A box's localized transaction state shows the wrong text. It comes back as the translation of a status entry, not the state entry from the transaction message pack. Users in localized setups should see the proper translated state for a box, for example "Normal state" for a box in the Normal state.

In Box, the method that returns the localized transaction state passes dbox.getState() through TrackedObjectUtility.getLocalizedStatusString before looking the key up with getLocalizedTrxMessage. The state is being mapped with the status-key helper. Depending on what that helper does with a state value, it probably produces a status-style key, so the lookup hits the wrong entry in the pack or misses entirely. The fix is to use TrackedObjectUtility.getLocalizedStateString, which should turn the state into its state key, such as TRX_STATE_NORMAL. I keep the surrounding try/catch and the getLocalizedTrxMessage lookup as they are. I would still check whether other tracked objects make the same status-for-state mix-up.

For the test, I create the PlantOperationsTrxMessage pack with a US test locale and add both a TRX_STATE_NORMAL and a TRX_STATUS_CREATED message, so a wrong key gives a different string. Then I create a new box, confirm getTrxState is "Normal", and assert that getLocalizedTrxState returns the state text, "Normal state".